Logging across the codebase still goes through the `logging.Logger2` facade instead of `logging.Logger`. Every call site, including the JSON-error path in `CreateQuestionLogger`, should use `Logger`. This gives the project one logging entry point, and the older facade can then be retired.

In `CreateQuestionLogger`, the only logging use is the catch block for `JSONException`. There it builds a tag from `SolvingDevTrackHelper.TAG` and calls `Logger2.e` with a message that names `logDevSolveCreateQuestion` and includes `e.localizedMessage`. The same pattern appears in the other trackers, view models and helpers that are moving over together. Those files call `e`, `d`, `i` and `appLogger.d` on `Logger2`, so I'm assuming `Logger` exposes the same surface. I still need to confirm that `logging.Logger` has an `e(tag, message)` overload with matching semantics.

The change here is a mechanical rename: swap the import and the single call. The tag and message text stay exactly as they are. Because the message doesn't change, log filters and searches keep working. No test really pins this beyond compilation. A grep for leftover `Logger2` references should come back empty before the old facade is removed.